The conference invite test stops at checking that the video-call layout becomes visible after joining. Nothing covers enlarging a participant's tile. I want the test to also confirm that tapping a joined tile's enlarge button takes that tile out of the member grid and shows it on its own, and that a second tap puts it back. That way a regression in this toggle gets caught.

Right now ConferenceInviteJobTest waits for ConferenceService to report an active room and then asserts that layoutConferenceVideoCall is VISIBLE. After that it tears the activities down. The enlarge/shrink behaviour of the video tiles is never exercised. I'll extend the same flow instead of writing a new test, because this point is the only place a joined room with rendered tiles is guaranteed. I need R for the view ids videoGroupMemberGv, ll_shrink and iv_to_large_screen, so I'll import it.

Tiles probably fill in asynchronously, and the enlarge button likely shows only on joined members. So I'll poll with waitFor, scanning the grid's children for the first iv_to_large_screen that is VISIBLE. I'll capture it in a one-element array because the lambda can only write through a final reference. Then I'll call performClick on it and assert two things: the grid goes GONE and ll_shrink holds exactly one child. A second click on the same button should restore the grid to VISIBLE and leave ll_shrink empty. These asserts run straight after each click, so they assume the toggle applies synchronously on the main thread. That still needs a check. The existing teardown stays as it is.